The crash handler's cleanup no longer matches the app's shared caches. It still reaches the scan cache and the Bluetooth service through accessors that the rest of the app has stopped using. After a crash it should still disconnect the GATT connection for every device the scan cache holds.

Right now `CrashHandler` hands the exception to `defaultHandler`. After that it looks up a device map through `AppCache.INSTANCE.getInstance().getScanCache().getDevices()` and the service through `DataStore.INSTANCE.getDataCache().getBluetoothService()`. It then passes each map key to `disconnectGatt`. The rest of the project now reaches the scan cache through `AppCache.ScanManager.getInstance().getBleCache()`. `DeviceGroupAdapter` reads the per-address entries from `getNameCache()`. So this handler points at an access path the other callers no longer use. I'll switch it to `getBleCache().getNameCache()`, the same map the adapter looks up by device address, so the keys stay addresses. I'll also get the service straight from `DataStore.instance`. I want to reuse the shared map rather than keep a separate device list, so disconnects always cover what scanning recorded.

The guards stay as they are: nothing happens if the map is null or empty, or if the service is null. I should still check that `getNameCache()` returns something that fits the raw `Map` and the `Set<Map.Entry>` cast here. I also need to find any other code still using the old `AppCache` and `DataStore` paths. A test should cover a populated cache with a live service, where `disconnectGatt` gets called once per key. It should also check that an empty cache or a missing service leads to no calls.